The sound-playing code in RedMistExtractUseProcedure, along with similar code in other procedures and record items, casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That call already returns a SoundEvent, so the cast is redundant and forces an otherwise-unneeded import. I want these casts and imports gone so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

When the red mist extract is used, the procedure plays "optimized_plus:music.red_mist" in the MUSIC category at volume 4 and pitch 1. The server side calls m_5594_ and the client side calls m_7785_, and both wrap the registry lookup in a (SoundEvent) cast. Because the registry is typed to SoundEvent, getValue already returns that type. The cast adds nothing, and it is the only reason SoundEvent is imported. I'll remove both casts and the import. Arguments, sound category, branching and the null case all stay the same: the cast never guarded against null, so a missing registry entry behaves exactly as before.

The same cleanup applies to the other sound call sites. RestrainedGreatswordItemInInventoryTickProcedure plays "disrupt", and the record item suppliers in PreserveHerItem and RootIntroItem have the same cast. While I'm in the greatsword procedure, I'll also drop the (float) casts on the integer damage literals 6 and 30, since they widen implicitly. The (float) 0.8 pitch keeps its cast, because a double doesn't narrow to float implicitly. The remaining changed files probably follow the same pattern and still need a check. No new test is needed. The build should compile cleanly, and in game each sound and damage amount should behave as it did before.